The sync task still refers to its JSON object arguments through an unclear type name, s9.x_2, while the code around it now speaks in terms of kotlinx.serialization's JsonObject, JsonElement and JsonPrimitive. The constructor for the directory-plus-file job, the factory cases that rebuild jobs, and the bodies that read the payload back should all use the real JSON object type, so that readers can see what is passed and the casts agree with their callers. The product-count lookup should also use the cars helper that returns the open order for a key, as its callers now expect.

SyncTask holds three untyped slots, firstArg, secondArg and thirdArg, and a kind number that picks what each slot means. For kinds 2 and 3 the JSON payload sits in secondArg and is cast to s9.x_2 in two places: when the factory makes a fresh instance for the continuation, and when the body reads the payload back to write it. Kind 2 creates the directory in thirdArg and writes into the file in firstArg. Kind 3 writes through a temp path that adds ".nuevo" to the target. The public four-argument constructor also declares its JSON parameter as s9.x_2.

The problem is legibility and agreement between the parts. The companion SyncContinuation is moving to kotlinx.serialization.json.JsonObject for the same kind of value. It builds merged rows as new JsonObject instances, and it types stock as JsonElement and the en_camino flag as JsonPrimitive. If SyncTask keeps the unclear name, a reader cannot tell that these are the same values, and the casts look as if they could fail. I will name the real type in every cast and in the constructor signature, rather than adding a wrapper or a type alias. The values are the same objects, so only the declared type changes. Each cast moves in step with the factory that stores the value, which keeps the factory and the body of each kind in agreement.

The change in the product count is a separate point. Where the first holder's Long is non-null, the second holder's string is empty and the third's is non-empty, the code looks up a record by the third value and reads "productos" with a default of 0. A missing record counts as 0 and leaves the value unchanged. That lookup now goes through findOpenOrder on getCars() instead of findCar. I expect it returns the same JSON object type, or null when nothing matches, but I need to check that helper: whether it is a rename, or whether it narrows the match to open orders only. If it narrows, carts that are not open will now count as 0 products. The guard and the default stay as they are.

Other things to check: any other caller of the four-argument constructor, and the kind-3 constructor that takes a CatalogSync, must pass a kotlinx JsonObject. Any place that still builds s9.x_2 for these tasks probably needs updating as well. The JsonUtils getters used here (getInt on the lookup result) must accept the kotlinx type.

A test should run kind 2 with a fresh directory and a JsonObject payload and check that the directory and the file exist with the serialized content. Kind 3 should write via the ".nuevo" temp path and leave the final target in place. For the product count, one case where the lookup finds a record with "productos", and one where it returns null so the value stays unset, would pin down the behavior.